When several plugins are loaded and the app's parent class loader is not yet a plugin loader, only the last plugin ends up usable, because earlier ones are lost. Every plugin in the set should be loadable through a single shared plugin class loader.

In the setup loop over `plugs.keySet()`, `parent` is fixed before the loop and never changes. When it is not a `PlugClassLoader`, every iteration takes the else branch and builds a fresh `PlugClassLoader` over `parent`. That overwrites `plugClassLoader` and drops the one from the previous key, so only the last plugin survives. The newly built loader also never gets `addPlugin` for its own key, unlike the branch that reuses an existing loader. The constructor only receives the native lib path, cache root, optimized dir, the `paths` list and `parent`.

I'll make the first branch fire when either `plugClassLoader` is already set or `parent` is a `PlugClassLoader`. The loader is taken from `parent` only if it isn't set yet. After building the loader in the else branch, I'll call `addPlugin` with the dex, optimized and lib paths so the first plugin is registered the same way as the rest. I still need to check whether `paths` already holds that dex path, which would register it twice. Tests should cover two or more plugins with a plain parent, where one loader must hold all of them, and a parent that is already a `PlugClassLoader`, which must be reused.